Several download-service paths misbehave. On startup the service restarts the oldest rows whatever their mode, so finished downloads get picked up again and can crowd out the ones actually waiting. "Cancel all" only forgets running downloads; they keep going in the background. A URL with a malformed percent-escape can crash adding or deleting a P2P download instead of failing quietly. A path whose last segment has no extension yields a nonsense file suffix, and the probe request that reads Content-Type never closes its response. Restarts should resume only queued work, and cancel should really stop downloads.

In resumeQueuedDownloads the query takes the first simultaneousDownloads rows ordered by Time, with no condition on Mode, and every row it picks gets mode 0 and its own thread pool. Completed rows are usually the oldest, so they fill the slots: they re-run and broadcast DOWNLOAD_COMPLETE again, while genuinely queued rows wait. I want the query restricted to rows whose Mode is 0 or -1, which are probably the waiting states; I still need to check the MovieDown constants to confirm that those two values cover everything that should resume and nothing else. Filtering in the query rather than skipping rows afterwards matters, because the limit must count only rows that will actually run. The comment above the query has to change to match.

The SERVICE_CANCEL_ALL branch just calls downloads.clear(). The MovieDownload objects in the map keep running with nothing left to reach them. Before clearing I go through downloads.values() and call cancel() on each, catching any exception per entry so one bad download cannot stop the rest from being cancelled or the map from being cleared. How cancel interacts with the executor threads and any broadcasts it sends still needs a look.

Two P2P paths decode the URL and then encode it as GBK, catching only UnsupportedEncodingException. The decode is probably URLDecoder.decode, which throws IllegalArgumentException on a malformed escape, so such a URL escapes the catch. I add IllegalArgumentException to both multi-catches. In the add path that reuses the existing handling, printing the trace and showing the "添加失败" toast, which is the right outcome for an unusable URL. In the delete path it just logs the error.

In the probe that reads Content-Type, executeForOkHttpResponse hands back an OkHttp response whose body is never closed, which holds a connection. Only the headers seem to be used, so I close the body right after the call, guarding against a null response and a null body. I still need to confirm that nothing further down reads the body, and that isSuccess and the header reads work after the close; they probably depend only on status and headers.

The extension comes from the substring after lastIndexOf("."). With no dot at all that is the whole path, and with a dot only in an earlier segment, say a host name or a directory, it is garbage. The old comment even notes this. I take the substring only when the dot comes after the last "/", and otherwise use an empty string. The non-empty check then keeps the "mp4" default, and a path ending in "." still leaves it too. The Content-Type override for mp4, mvk and mp3 keeps its place, so a known media type still wins.

The service test should pin the restart behaviour. After one row completes, I destroy the service, mark the row READY, recreate the service, and wait for DOWNLOAD_COMPLETE on that row. Every event collected should belong to that row, which shows that the other row, already complete, is not touched again. The earlier expectation that the finished m3u8 row completes again has to go.